In the pointer-handling code, the method that selects the current pointer goes by misleading names. In GameCanvas it is called getCurPointerMethod even though it sets Pointer_SetCurrentPointer, and MultiTouchHandler calls it pointerHandler. The names should say what the method does, so readers stop misreading the multi-touch dispatch path.

Today createPointerHandler in GameCanvas looks up two reflective methods. It resolves them either on the canvas class itself or on a GLLib / GLLibInstances class, stored in getClazz. One method is Pointer_GetNumPointers, held as getNumPointers. The other is Pointer_SetCurrentPointer, held as getCurPointerMethod. The second is passed to ReflectiveTouchHandler or MultiTouchHandler, and MultiTouchHandler stores it as pointerHandler and invokes it in dispatchPointer before each canvas callback. "getCur…" says the opposite of what Pointer_SetCurrentPointer does. "pointerHandler" is easy to confuse with the TouchListener that createPointerHandler returns.

I am doing a pure rename with no behavioural change. The setter becomes setPointerMethod everywhere. The count getter becomes getNumPointersMethod, and the class variable becomes pointerClass. The lookup, the numPointers == 1 or null fallback, the API-level branching and the exception swallowing stay exactly as they are. ReflectiveTouchHandler probably names the same field as well and still needs a look so it matches. No new test is needed. Existing touch behaviour should simply be unchanged and the code should still compile.